The RecyclerView adapters that list files, cloud songs and rankings reach into their own view holders through odd static helper methods, such as FileViewHolder.getMainLayout(holder) and getNameText(holder), which take the holder as an argument and return one of its fields. This makes every bind line long and hard to read, and it adds a layer that serves no purpose, since the adapter and its nested holder share the same class. I want the bind code to use the holder's views directly and these helper methods dropped, with no change to how any list looks or behaves.

Right now onBindViewHolder in FileListAdapter checks that the holder is a FileViewHolder. It then calls static methods on that class, getMainLayout, getNameText and getWaveView, each of which takes the cast holder and returns the matching field. The three fields are set in the holder's constructor with findViewById against R.id.main, R.id.fileName and R.id.fileIV. The static wrappers add nothing. They do no checks and no lazy lookup, and they only forward a field. This is an unclear, roundabout way to access fields.

The cleanest fix is to cast the holder and read mainLayout, nameText and waveView directly. An outer class can always reach the fields of its nested class, even private ones, so no accessor is needed. I could instead turn the helpers into normal instance getters, but that still leaves boilerplate for a holder that only this adapter uses. I could also cast once into a local variable. Keeping the inline cast matches the style already in these adapters and keeps the edit mechanical, so I'll keep it. With no callers left, the static methods in FileViewHolder can go.

Behaviour has to stay exactly the same. The click and long-click listeners on mainLayout still forward to clickListener when it is non-null. The displayed name still strips ".mp3" while the stored name keeps it. The playing row still shows the wave and uses #00A2E3 text, and other rows hide the wave and use #666666. The selected row still gets #F5F7FC and other rows get #FFFFFF. Playing and selection stay independent, so one row can show both. Every branch still sets each property, so recycled holders do not keep stale state.

The same pattern appears in LocalFileAdapter, CloudFileAdapter and RankAdapter, and I'm applying the same rewrite there. That covers mainLayout, playIcon, uploadIcon, nameText, waveView and posText, and their static getters get deleted as well. Before deleting any getter, I still need to search the project for other callers outside these adapters. If some other class calls one, it needs its own change, or the getter stays. The fields must also be visible to the outer class, which nested-class access already ensures.

Since this is a pure refactor, a test should bind rows and check the results. It should confirm the displayed name has ".mp3" stripped. It should check text colour and wave visibility for the playing and non-playing positions, and background colour for the selected and unselected positions, including one row that is both playing and selected. It should also confirm that click and long-click still reach the listener. A successful compile is the main check that no caller of a removed helper remains.